The delete action currently works only in the outline window. The device window's item tree, the main window's current view and the browser window have no way to trigger it, so users can't use the same menu entry or shortcut there. Each of those windows needs the shared delete action with behaviour that fits it. In the device window it should remove the selected groups and items. In the main window it should reset the selected cells. In the browser window it should open the diagram of the left tree's visible rows. Read-only windows must not be modified.

Right now `DeleteAction` has one constructor, which takes an `OutlineWindow`. It sets up the label and key through `Messages2.initAction` with `actionKey`, and it disables itself when the outline is read-only. `actionPerformed` always runs the outline logic built on `Group.currentFlags()` and the `owner` field. Other windows can't reuse the action because that logic depends entirely on an outline owner.

I could write a separate action class for each window. But then the `actionKey` setup would be repeated, and the menus could drift apart. Instead I'll keep one class. A private constructor takes a `Runnable`, leaves `owner` null and still calls `initAction`. Package-private constructors for `BrowserWindow`, `DeviceWindow` and `MainWindow2` supply the window-specific work. `actionPerformed` runs that work and returns early, so the outline path, which needs a non-null owner, is never reached.

For the browser window, the work creates the `ScaleDialog` lazily, stores it with `setDetailsListener`, shows it and publishes details. For the main window, it resets `currentPanel()` unless `accessReadOnly` is true. For the device window, the enabled state follows `isReadOnly`, and the check is repeated at run time. The work never removes the root. It also skips any node whose `getRoot()` is no longer the tree root, which covers a child whose selected ancestor was already removed earlier in the same loop. It then calls `owner.execute()`. The accessors it relies on (`getTreeModel`, `getSelectedNodesOf`, the browser details helpers) still need a look to confirm they exist and are static.

Tests should pin down these cases. Deleting with the root selected leaves the root in place. Selecting both a parent and its child removes the parent cleanly without an exception. A read-only device window or main window changes nothing. The outline constructor behaves as it does today.